The layout resource holder in app.colors is named Layout2, which tells readers nothing and sits badly beside other resource holders. The binding classes should refer to it under a clear, descriptive name so that resource references read naturally and the intent is obvious.

Every view binding's static inflate method passes a layout id from app.colors.Layout2 to the LayoutInflater, either through an import or fully qualified, as in PhotoStoryBinding. LifestyleFeaturedBinding does this with Layout2.lifestyle_featured. The class name carries no meaning, and I am renaming it to LayoutIds. I am not keeping the old name alongside, even as an alias, because two names for one set of ids would drift apart and keep the confusion alive. That makes this a mechanical swap of the import and the single inflate reference in each binding. The inflate-with-false-then-addView behaviour stays untouched, including the NullPointerException when attachToParent is true and parent is null.

ViewIds2 has a similarly unclear name, but I am leaving it alone for now so the change stays focused. The holder class itself, and every other caller in the project, still needs a look so nothing keeps referencing Layout2. The compiler pins most of this down. A quick inflate test per binding, confirming the expected root comes back, covers the rest.